In the Profile class, setting the restricted or visited history data always stamps the current time as the fetch time. Callers cannot record when the data was actually fetched, and cannot restore or clear the timestamp. This is a problem when data is copied, restored from cache, or reset. The data and its fetch time should be set independently, under the caller's control.

Right now `setRestrictedHistoryData` and `setVisitedHistoryData` each store the map and also overwrite the matching timestamp field with `new Timestamp(System.currentTimeMillis())`, as the javadoc says. There is no other way to write `restrictedHistoryDataTimeStamp` or `visitedHistoryDataTimeStamp`. Because of that coupling, setting the data to null still stamps "now". Copying or restoring a profile also stamps "now" and loses the real fetch time. It also makes the setters impure and hard to test deterministically. I could add an overload that takes a timestamp, but plain independent setters match the bean style of the rest of the class and keep each setter doing one thing.

So I am removing the side effect and the javadoc that describes it, and adding nullable setters for both timestamps. The catch is that every existing caller of the two data setters probably relies on the automatic stamp. I still need to find each one and make it set the timestamp explicitly, or the getters will quietly return null or stale values. A test should check three things: setting data leaves the timestamp unchanged, the timestamp setters round-trip a given value and null, and the updated callers still record a fetch time.